Opening the exit dialog pops up an interstitial ad next to it, so people see an ad they never asked for just by trying to leave. Ads should appear only when the user taps "watch an ad to support us", and that tap should bring up a full-screen ad.

Right now `onExitDialogShown` looks up the `AdProvider` for the activity in `providers`. If ads are enabled, it calls `showInterstitial("popup_default")`, which shows an ad the user never requested. `onSupportClicked` plays a reward video with `showRewardVideo("reward_default")`. I want the exit path to show nothing. The support button should open the full-screen app-open ad instead, through `provider.showAppOpenAd(activity)`.

I'll keep `onExitDialogShown` as an empty method rather than delete it, because the exit dialog probably still calls it. I'll also update its doc comment. The support path keeps the null-provider check and the `AdManager.isEnabled()` check, so a missing provider or disabled ads still does nothing. `showAppOpenAd` on the provider interface and its implementations probably need adding or checking. Reward-video callbacks may also be left unused, and that needs a look.

Tests should cover three things. Showing the exit dialog triggers no ad at all. A support click with ads on calls `showAppOpenAd` with the same activity. A support click with ads off, or with no provider, shows nothing.